The "Ask Question" button in the blog article viewer still opens the old ask-query screen. Every other consult entry point is moving to the new speciality-selection onboarding flow. Route this button there too, so users land on one consistent consultation start wherever they tap it.

Right now the consult tap in BlogArticleViewer builds a data map with screen, blogId and source "blogs". It then calls AskQuery.startAskQuery(this, TAG, false) and logs an "Ask Question" button event. The legacy ask-query screen is being retired as an entry point. Rewards, coins, help, support and web sidebar screens are all switching to NewSelectSpecialityActivity.launch, which takes the same three arguments, while the coupon screen switches to NewSelectSpecialityActivity.launchWithCoupon. I can swap the call one-for-one and keep TAG as the source and false as the final flag. The surrounding analytics event stays as it is, so reporting is unaffected.

The AskQuery import then becomes unused, so it goes and the new activity's import replaces it. A test should check that tapping the button starts NewSelectSpecialityActivity with the blog viewer's TAG as the source. It should also check that the "Ask Question" event is still reported, and that a null blog still gives an empty blogId without crashing.